When playback is requested, the 360 video player is built on the render thread. As a result, its controls are views touched off the main thread, and its events go to the render thread. Playback should start with the player created on the main thread so that the controls, such as the play button, work properly.

Right now, once the surface is available and startRequested is set, the render thread calls preparePlayer(videoPath) directly. preparePlayer makes the ExoPlayer there. The looper-less Handler binds to the render thread, and the player's events come back to that thread. Its controls are views, so wiring them from that thread is wrong. I can't simply post the whole of preparePlayer to the main thread, because createDecodeSurface needs the render thread's current GL context and throws without it. So I create the decode surface on the render thread first, then post a Runnable through the view that calls preparePlayer with the path and the surface. The renderThread null check stays as it is. The Handler comment and the method comments need updating to say the main thread.

For the test, the player now appears only after the posted Runnable runs on the main looper. The wait loop therefore has to idle the main looper on each pass as well as sleep. I also want to assert that the play button has a click listener, which shows the controls got wired after the player was prepared on the main thread.